The walkthrough screen is out of step with the rest of the app. It still reads the ad flags through an accessor that the ads preferences class no longer offers, it extends the old base activity while the other screens use their Hilt-generated base, and it attaches the dots indicator with a separate attacher object. Swiping pages should use the zoom-out transition. Tapping Start should finish onboarding properly: clear the first-open flag, record today as the last open date, open the main screen and close the walkthrough. The screen should build again and behave like its neighbours.

Today `WalkthroughActivity` extends `BaseActivity` and reads three ad flags with `adsSharedPref.getPreferences().getBoolean(...)`, one per page: `SHOULD_SHOW_NATIVE_WALKTHROUGH_1`, `_2` and `_3`. Each defaults to true, so the ad container hides only when a flag is stored as false. It wires the dots indicator with `ViewPager2Attacher().setup(springDotsIndicator, binding.pager)`, sets a `DepthPageTransformer`, keeps `offscreenPageLimit` at 3, and its Start button calls `startLauncher.launch(date)`, where `date` is formatted once as yyyy-MM-dd.

The trigger is that the surrounding code has moved on. In `RedirectUserDialog` and `VolumeFragment` the ads preferences are now read through a `sharedPrefs` property. `LaunchActivity` now extends `Hilt_LaunchActivity` and overrides `fullScreen` and `hideNavigationButton` as properties. This screen already overrides `fullScreen` as a property, so only the base class is left. I switch it to `Hilt_WalkthroughActivity`, keeping `@AndroidEntryPoint` and the type argument, and replace the three `getPreferences()` calls with `sharedPrefs`. The keys and the default of true stay as they are, so which pages show an ad does not change.

For the indicator, I call `setViewPager2(binding.pager)` directly on the indicator instead of creating an attacher. That removes an import and one object, and it matches how the library is meant to be used. I still need to confirm that this method exists on the indicator type that `binding.indicator` resolves to. For the transition, I import `ZoomOutPageTransformer` from the same animations package and drop `DepthPageTransformer`. The page callback that sets the title, description and ad visibility, the offscreen limit of 3, and the Next button's wrap to page 0 on the last page all stay untouched.

The Start button is the behavioural part. Instead of going through `startLauncher`, it gets an `AdapterItemClickListener(this, 8, date)`. The `8` appears to select an action inside that listener, and its meaning is unclear from here. I'll add a comment saying what Start does: clear the first-open flag, save `date` as the last open date, open the main screen and finish. I'd rather use the shared listener than add another inline lambda. It keeps the finish-onboarding steps in one place, and `LaunchActivity` already decides routing from the first-open flag and, with this change, writes `saveLastOpenDate` itself. I still need to check that action 8 really writes the same key in the same yyyy-MM-dd format. If it doesn't, `isNewDaySinceLastOpen` will misread the date.

Other things to check. After this, `startLauncher` is probably unused and could go, along with whatever it registers. The listener lives under `app.ui.listeners`, so it needs the activity as a context and must be able to call `finish()` on it. `date` is still computed once when the listeners are set up, and that ordering doesn't change here.

A test should pin down four things. With no flags stored, the ad container is visible on all three pages, and storing a flag as false hides it only on that page. Swiping moves the indicator dots in step with the pager. Tapping Start clears the first-open flag, stores today's date in the same format `LaunchActivity` reads, starts the main screen and finishes the walkthrough. Next on the last page returns to page 0.